Every screen's connect-callback overrides give the same callback parameters different names, such as peerInfo, peerId, address, result or resultCode. Several names hide what the value means. The overrides should use one consistent set of parameter names that match their real meaning, so the callbacks read the same everywhere.

In this activity the onConnectResult override names its last parameter resultCode. It then passes that value to onStatusResult as the status code. The onConnectCancelled override names its boolean fromTimeout. Other screens' overrides of the same callbacks use peerInfo, peerId, address, port, natType, interrupt, autoRetry and isError for the same positions. The result is one signature with four or five vocabularies. Some of these names hint at a meaning the argument probably does not carry, for example the boolean read as an error flag in one place and a retry flag in another.

I am aligning every override on uid, notificationToken, isCharging, batPercent and errorCode for the result, and uid and timeout for the cancel. Here that means renaming resultCode to errorCode and fromTimeout to timeout. Parameter names are not part of the override contract, so behaviour is unchanged. The onConnectCancelled here ignores the flag and reports LOGIN_RESULT_TIMEOUT either way, and that stays as it is. No new test is needed beyond confirming that everything still compiles.